The connection listener callbacks in XmppConnectionAdapter still use placeholder parameter names like arg0 and arg1. In connectionClosedOnError, reconnectingIn and reconnectionFailed you cannot tell what a value means without looking up the interface. reconnectingIn is the worst case, since its two ints look interchangeable. Please give these parameters descriptive names so the callbacks, and the values they pass on to registered IConnectionListener instances, are easy to read and maintain. Behaviour must not change.

Three of the overridden listener callbacks name their parameters arg0 and arg1. connectionClosedOnError(Exception arg0) checks whether arg0 is an XMPPException and pulls its StreamError to work out a reason code. reconnectingIn(int arg0, int arg1) logs arg0 as a number of seconds and forwards both ints to each IConnectionListener in the broadcast loop. reconnectionFailed(Exception arg0) logs and broadcasts. I'm renaming the exceptions to error. For reconnectingIn, the log message already treats the first int as seconds, so I'll call it seconds. I'll call the second int attempt, which is probably what it means but still needs a check against the listener interface's documentation. If it means something else, I'll pick a name that matches.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override signatures, the Binder interface and every caller stay untouched. Inside the bodies I have to replace every use, including the instanceof test, the cast in connectionClosedOnError and the forwarded call l.reconnectingIn(seconds, attempt). The argument order must stay exactly as it is. Any stray reference left behind would fail to compile, so the compiler covers that. I'll also look for other uses of arg0 in the rest of reconnectionFailed's body. No new test is needed, but existing behaviour should still hold: broadcasting reconnectingIn passes both values through unchanged and in order, and a stream-error close still produces the same reason code.